In getRealNowPageNo, the local list is named mFileList, which follows the member-field prefix convention and reads like a field of the fragment. The loop variable over the map entries is named map. These names mislead readers. The names should be clear and the behaviour should stay exactly the same.

getRealNowPageNo fetches the file list from bitmapManager into a local called mFileList. If nowPageNo is within the list, it takes that entry as the key. It then walks realPageMapList's entries, and for each value whose "%@" placeholder replaced with "large" equals the key, it parses that entry's key as the real page number. Because nothing breaks out of the loop, the last match wins, as the doc comment says. The trouble is only naming: the "m" prefix suggests an instance field and could be confused with one, and calling a Map.Entry "map" hides what it is.

I'll rename the local to fileList and the loop variable to entry, and touch nothing else. I'm not adding a break, because that would change which match wins. The out-of-range default of 0 and the parseInt call stay as they are too. Both names are local to this method, so nothing elsewhere needs changing. A test covering in-range, out-of-range and multiple-match lookups should pass unchanged.